Several identifiers across the app are misspelled: a field `vision` holds the app version, and elsewhere there are `chosseDayView`, `setDateTile`, `witchMonth` and `elemetImg`. These typos make the code harder to read and search. The wanted outcome is correct spelling with no change in behaviour.

In the about-app activity, the private TextView field `vision` is looked up from `R.id.tv_about_vision` and then filled with `AppInfoUtil.getAppVersionName(this)`. So the field holds a version string, and the name `vision` misleads anyone reading the code. Renaming it to `version` fixes that. The field is private and used only in `onCreate`, so the rename stays inside this class. I leave the resource id `tv_about_vision` as it is. Renaming it would mean editing the layout XML, which is a larger change and not needed here.

The same cleanup covers other files. I rename `chosseDayView` and `setDateTile` in the cycle activity and `elemetImg` in ElementItem. The `witchMonth` comparisons switch from literal -1 and 1 to `CalendarView.PREVIOUS_MONTH` and `NEXT_MONTH`. The Cell field rename and those constants live in files I still need to update and check against these uses. Nothing should behave differently. A test would confirm that the about screen still shows the version name unchanged, and that the project compiles with no stale references.